When playback enters a jump point (an intro to skip, say) while the player overlay is hidden, the skip button is meant to appear on its own and take the focus. Today it is not reliably shown, since nothing brings up the overlay that holds it. Pressing skip, or the button timing out, also leaves an overlay on screen that was only there for the button.

Right now checkSkipComponentOverlayVisibility only sends RequestSkipComponentFocus when the current second falls in [jumpFrom, jumpTo). The skip button, though, lives under the overlay's root. If the overlay is hidden, the button has nothing visible to sit in, and the focus request lands on nothing useful. So within the jump window, and only when the overlay is not already visible, I set isOverlayVisible to true through updateOverlay. I leave isTrickModesVisible and isMetadataVisible alone so only the button shows. The guard on isOverlayVisible keeps a user-opened overlay from being forced or refocused on every tick.

The reverse path also needs handling. In hideSkipIntroBtn I check whether the overlay was up purely for the button: skip visible, overlay visible, trick modes and metadata both hidden. In that case I call hideOverlay before clearing isSkipComponentVisible, and focus probably returns to the player. If trick modes or metadata are showing, the overlay stays. skipComponentPressed already calls hideSkipIntroBtn, but it should also hide the overlay outright, since the user is seeking past the segment. Tests should cover these cases: entering the window with a hidden overlay shows only the button; a visible overlay is left untouched; timing out hides an overlay shown for the button alone but keeps one with metadata; pressing skip hides the overlay and still seeks by jumpTo minus currentElapsedTime.